In BadgeDrawable, layoutDrawable uses the one-letter locals l and t for the centred position of the wrapped drawable, which makes the bounds maths harder to read. The variables should have descriptive names, and the layout behaviour must stay exactly the same.

layoutDrawable centres the wrapped drawable inside the given bounds while keeping its intrinsic size. It computes a left offset from left plus half the spare width, and a top offset from top plus half the spare height, using integer division. It then calls setBounds with those offsets and the offsets plus the intrinsic width and height. The names l and t say nothing, and l is easy to misread as the digit 1. I'm renaming them to drawableLeft and drawableTop, which also separates them from the left and top parameters.

This is purely a rename. The arithmetic, the integer division and the setBounds call stay identical. So odd spare space, and a drawable larger than the bounds (which gives a negative spare size), behave as before. A test could check that a 10x10 intrinsic drawable laid out in a 0..30 box gets bounds 10,10,20,20. No callers change.